Several lambda parameters and a catch variable in NewDreamFragment have names that say nothing: the confirm callbacks of the remove-from-list and login-prompt dialogs take `dialog1`, the companion logo click listener takes `view1`, and the store-link fallback catches `anfe1`. The trailing digits suggest a second copy of something that does not exist. Readers have to stop and work out what each one refers to. The wanted outcome is names that describe what each parameter is, with no change in behaviour, in line with the similar renaming being done across the trail detail and step-counter screens.

In this fragment, four confirm-dialog builders chain `setCancelText`, `setConfirmText`, `setContentText` and then `setConfirmClickListener(dialog1 -> { dialog1.dismissWithAnimation(); ... })`. Three of them call `removeDreamFromList()`. The fourth, the `you_have_login_trip` prompt, opens `JoinNowFragment.newInstance()` through `FragmentHelper.addPage`. The lambda parameter is the dialog that was clicked, while the outer `dialog` local is the one being built and shown with `dialog.show()`. The name `dialog1` exists only because `dialog` is already taken in that scope. That makes it easy to confuse the two. It also looks as if one might call `dialog.dismissWithAnimation()` directly, which would work but blurs which object the callback hands you.

I'll rename these to `clickedDialog`. The name keeps the two apart without hiding the outer `dialog`, so the code still compiles. It is the same name I'm using for the matching confirm listener in NewTrailDetailPage, which keeps the screens consistent. I also considered dropping the parameter and using the outer `dialog` inside the lambda. I'm not doing that because it changes which reference is dismissed and turns a pure rename into a behavioural question.

The companion logo listener takes `view1` but never uses it. It only logs `code` and calls `companionClick(code)`. Renaming it to `v` follows the usual short name for an unused View parameter. I still need to check that no enclosing scope already declares `v`, because Java rejects a lambda parameter that shadows a local. The same concern applies to `clickedDialog`, which must not clash with any local in the enclosing methods. The catch variable `anfe1` in the store-URL fallback around `startActivity(new Intent(Intent.ACTION_VIEW, ...getDroid_store_url()))` becomes `anfe`. It is probably `anfe1` because a nearby try/catch, perhaps an outer one that first tries the app's own intent, already uses `anfe`. If the new `anfe` were nested inside a catch that already binds `anfe`, it would not compile. So I need to check the surrounding block and make sure the two catch clauses are siblings, not nested. The empty catch body stays as it is. This change is only about names.

Each rename is local, either to its own lambda or to its catch clause, so no callers or other files depend on these identifiers. The related edits in NewTrailDetailPage (`appBarLayout1` to `appBar`) and TrailStepCounterMapFragment (`i1`, `color1`) are the same kind of cleanup and are handled there.

There is no new logic to test. What matters is that the fragment compiles and keeps working the same way. Confirming any of the remove prompts still dismisses the dialog and removes the dream. The login prompt still dismisses and opens the join page. Tapping a companion logo still reaches `companionClick` with the right code. A missing store app is still swallowed silently. A quick manual pass over these flows, plus a clean build, is enough to confirm this.